The usage list content builder still hands raw composer-level lambdas to the lazy list. For the chat message rows, the usage log rows and the usage screen button it wraps them through `composableLambdaInstance`, passes hard-coded group keys, and casts the result to a composable item type. This relies on internal runtime APIs and opaque numeric keys, and it is fragile and hard to read. The item and items slots should be written as ordinary composable lambdas, with the same rows in the same order.

Today `LazyColumnContentLambda` fills the list by calling `scope.items` and `scope.item` with content built by `composableLambdaInstance`. The keys are fixed numbers, -632812321 for both message and log rows and -1807699019 for the button. Each result is cast to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. That only works because `ListItemContentLambda` currently implements `(LazyItemScope, Int, Composer, Int) -> Unit` and does its own dirty-flag and skip bookkeeping. It probably only works for `ButtonContentLambda` on a similar basis, which I still need to check.

`ListItemContentLambda` is becoming a plain class with a `@Composable Content(scope, index)` method. The item bodies here then become trailing composable lambdas: for the rows, `ListItemContentLambda(source, kind).Content(this, it)`, and for the button, `ButtonContentLambda(uiState, 2).invoke(this)`. The compiler then owns group keys and skipping, and the `composableLambdaInstance` import goes away. I could keep the casts and just swap in the new class, but that leaves the internal API and the unchecked casts in place, which is what I want gone. The `contentType` mapper for messages now gets `NullResultLambda` itself, not `NullResultLambda.INSTANCE`. That object should itself be the function value; I still need to confirm it.

The emission order must stay the same: the header, the button, then either the logs header plus log rows or the empty placeholder item, and then the footer. The empty-log branch must still show a single placeholder instead of the logs header. A test should render both the message list and the usage list, with and without logs. It should check the row count, the item order and the row content by index.